On the My Courses screen, pulling up to load more live courses can leave the list stuck in a loading state. This happens when there are no courses yet or when the request fails, and no further load-more works until the screen is reopened. Loading more should always be retryable after either case.

Today `getMoreLiveCourse()` returns early when `mineCourses` is empty, but it doesn't reset `isLoading` and doesn't call `twRefresh.finishLoadmore()`. So the refresh footer keeps spinning and the flag stays set. The subscriber's `onError` hides `xListViewFooter` and finishes the load-more, but it also leaves `isLoading` true. The comment in `onCompleted` admits that is the only place the flag gets cleared. Whether an Rx error path also reaches `onCompleted` probably depends on the base subscriber and still needs a look, so I can't rely on it. Any guard that checks `isLoading` would then block every later attempt.

The fix is to clear `isLoading` and finish the load-more in each exit path: the empty-list early return and `onError`. I'm doing this rather than restructuring the flow around a single finally-style hook. I'll also reword the `onCompleted` comment so it no longer claims to be the only reset point. A test should cover two cases: a load-more with an empty list, and one where the request errors. Each should be followed by a second load-more attempt, and that second attempt should actually fire.